When the driver trip details screen opens without a trip booking ID in its intent extras, the progress dialog appears and never goes away, and no request is sent. The user is left staring at a spinner. The dialog should be dismissed in that case.

Right now, when the network is available, the code calls showProgressDialog first. It then reads getIntent().getExtras().getString("trip_booking_id"). If there are no extras, that read throws a NullPointerException. The catch only prints the stack trace, so driverTripDetails is never called. That matters because it is probably the presenter's response path that would otherwise close the dialog. With nothing to close it, the dialog stays up. The smallest fix is to call hideProgressDialog inside the same catch and to update the comment above it to say so.

I could instead check the extras before showing the dialog, but the catch already handles this failure, and it also covers an NPE thrown later in the block. Calling hideProgressDialog from there also covers a null intent in that chain. A test should open the screen with no extras and check that no request goes out and the progress dialog is no longer showing.